The network list should reload after the Wi-Fi form closes, but that depends on several classes each typing the same long action string by hand. One typo or rename on either side and the refresh quietly stops arriving. Sender and listeners should share a single definition.

Right now `refresh()` in WifiFormActivity finishes the form and then broadcasts an intent whose action is the literal "com.forageworks.swarm.scan.LIFI_RESULTS_AVAILABLE_ACTION". NetworkList registers that same literal in its filter and compares against it in its receiver. PropagationIntentService and ConnectIntentService also spell it out. Nothing ties these copies together, and the comment in NetworkList already warns that a mismatch means results are never delivered. I'll point the form at `ScanService.LIFI_RESULTS_AVAILABLE_ACTION` and import ScanService. I'll move every sender and receiver to the constants in the same pass. A half-converted set could drift again. I still need to check that the constant's value matches what any remaining literal users expect.

The form's broadcast carries no strongest-candidate extra. ConnectIntentService also acts on this action, but it checks `hasExtra` before reading the parcelable, so the missing extra looks handled. That needs confirming after the switch. A test should check that the action `refresh()` sends is exactly the one NetworkList's filter accepts.